The background picker's adapter is built on base classes and helpers whose names say nothing: the adapter, its view holder, its bind and create callbacks, the item lookup, the child-view finder and the image-loading chain. The sibling avatar adapters are being moved onto the standard RecyclerView list adapter and view-binding lookups, and this adapter should follow. The wanted outcome is that it reads as ordinary RecyclerView code and behaves exactly as it does today. That includes the add tile, the selection stroke, click handling and the error for a missing child view.

Today BackgroundAdapter2 extends j0_2 and overrides e(r1_2, int) and g(RecyclerView, int). In e it fetches the row with h(position) and loads photos through com.bumptech.glide.b_2.e(context).k(path).w(view). In g it finds child views with v_2.c. The logic itself is clear. Id -1 is the "add your own background" tile: it gets img_add_your_background and a transparent background on secondLayout, even when isSelect is set. Other items load item.photoPath into the avatar view and set either the stroke or a transparent background, so a recycled row never keeps an old stroke. The click handler is re-attached on every bind with the current item. The trouble is that none of the names around this logic say what it is, so a reader has to guess which callback is bind and which is create.

The other adapters in this area, YourAvatarAdapter and OurAvatarAdapter, are moving to androidx ListAdapter, RecyclerView.ViewHolder and ViewBindings.findChildViewById. SelectedBackgroundViewHolder is moving onto ViewHolder too. I want this adapter on the same footing. It will extend ListAdapter and override onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). It will fetch rows with getItem, and load photos with Glide.with(context).load(item.photoPath).into(avatar). I could instead keep the current base classes and only add comments, but that leaves this adapter out of step with its siblings. The new create signature takes a ViewGroup, which is what the framework passes. Inflating with parent and attachToRoot false works the same for any ViewGroup.

The binding class RelativeViewProvider is shared with YourAvatarAdapter, and its fields get new names there: root becomes container, secondLayout becomes container2, and avatar becomes view. I have to use those same names here. The context and the click target come from container, the selection stroke goes on container2, and the image goes into view. If the rename is applied in only some places, the build breaks, so every user of RelativeViewProvider probably needs a look. MultiViewProvider and RootViewHolder are renamed in the same way elsewhere.

Other pieces have to line up as well. AddBackgroundViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder and the return from onCreateViewHolder to compile. It probably changes the same way SelectedBackgroundViewHolder does. ListAdapter needs a DiffUtil item callback in its constructor. The constructor body still needs a look to confirm what it passes to super. The j_2 null checks on item, clickListener and parent stay as they are.

For edge cases, the cast in bind still holds only because create returns nothing but AddBackgroundViewHolder. The missing-view path must keep its behaviour. missingId starts as imgBackground and moves to rlBackgroundSelect only once the image view is found, so the error names the first absent view. The add tile must still show no stroke even when isSelect is true. The click tag passed to ItemClickHandler stays 5.

A test should bind a list whose first entry has id -1 and check three things. That row shows the add image with a transparent background. A selected photo row gets the stroke, and an unselected one is transparent after being recycled from a selected one. A click on a row delivers the item at that position. A second test should inflate a layout with rlBackgroundSelect missing and assert that the exception names that id.